Imports of SubscriptionListener, SubscriptionProvider and ApiResult point at many different packages across the codebase. That makes it unclear which type is meant, and the types cannot be consolidated. Every consumer, this view model included, should reference one canonical location for each type.

This view model currently imports SubscriptionListener from app.subscription.listener, SubscriptionProvider from app.subscription.provider, and ApiResult from data.result. Other consumers reach the same names through packages like network, app.api, app.result, user.session and provider. So the types are probably being unified into single homes: listeners.SubscriptionListener, subscription.SubscriptionProvider and result.ApiResult. Once the old paths stop existing, this file will fail to compile. I only repoint the three imports. The rest stays as it is: the other imports here, like ConnectivityMonitor, PreviewMyLivestreamsRepository and RefreshTracker, are unaffected.

The alternative would be leaving typealiases at the old paths. I reject that because it keeps the fragmentation that the move is meant to remove. I still need to check that the members this class uses on the unified types, such as listener callbacks and ApiResult subtypes, keep the same names and signatures. If they do not, usages in the body need adjusting. The real test is that the module compiles, and that existing tests for this view model still pass against the relocated types.